On a small phone, the setup page's 退出登录 (sign out) row sits below the visible window. A user should be able to scroll down to it with a finger, tap it, confirm in the dialog, and land on the login page with the token cleared. The current test only calls performClick, so it cannot show whether a real finger can do this.

Today signOutLeavesForTheLoginPage calls performClick on layout_exit and on the dialog's submit button. That skips touch dispatch completely, so the test says nothing about scrolling or tapping. In UiHelper, an OnTouchListener returns true and does nothing else. A view with that listener has every event consumed before its own onTouchEvent runs, so it never gets pressed state or clicks from a finger. This is probably why a real gesture fails somewhere on this page. I still need to check which views carry the listener. I keep the listener returning true, so whatever it stops from bubbling stays stopped. But I first pass the event to v.onTouchEvent(event), so the view still reacts itself. Simply returning false would also let the event reach parents, which the listener seems meant to prevent.

The test should work the way a user does. I pin a small screen with w360dp-h640dp-xhdpi and wait some frames for the menu to close. Then I drag the scrollView 600px upward and check that the exit row's bottom now sits inside the decor view's height. TestApp needs a drag helper that sends DOWN, ten MOVEs and an UP from the view's centre through the root view. After that the test taps exit, settles, and taps the dialog's submit button with a real tap as well. It still asserts CommonLoginFragment and an empty token.